The EPG programme overlay dialog still uses the older icon view widget and the older date formatter. The rest of the app is moving to the shared widget in com.bt.tve.otg.widgets and to a single date utility. Left as it is, the overlay is out of step with the packshot views, the device management screen and the packshot menu. It may also stop building once the old classes go. Please move the overlay onto the shared widget and date helper. Its record-status icons and its "available on channel, date and time" text must look and behave exactly as they do now.

The overlay keeps several icon fields typed as IconView: recordIcon, audioDescriptionIcon, subtitledIcon, recordOnceIcon and recordSeriesIcon. The status-to-icon method builds an IconView.Icon value from the recording status. REQUESTED_SINGLE and NOT_STARTED give RECORD. REQUESTED_SERIES and NOT_STARTED_SERIES give RECORD_SERIES. IN_PROGRESS, COMPLETE and PARTIAL give their own constants. Any other status clears the icon and the label. In two places, one for an EpgSearchResult and one for the overlay Programme, the status text is built from the channel number, a comma and a friendly date-time. That date-time comes from DateFormatter.format with FRIENDLY_DATE_TIME and falls back to an empty string when mStart or mEnd is null.

The need is consolidation. The other files moving in the same step, such as DetailedPackshotView and DeviceManagementFragment, swap IconView for BTIconView from com.bt.tve.otg.widgets. The packshot menu helper now calls DateUtil.formatTimeRange with DateUtil.DateFormat.TIME_RANGE. This dialog is one of the remaining users of the old types. Mixing old and new types would leave two icon widgets in use and two ways of formatting the same friendly date. I also need an explicit import of Fonts from package app, since this class lives in package o and uses Fonts.getHighlightTypeface for the channel span. Another class in package o gains the same import, so the name probably no longer resolves implicitly.

I'm doing a direct type swap rather than keeping IconView as a thin subclass or alias of the new widget. An alias would leave the old name in circulation and defeat the point of the migration. The switch only reads enum constants, so replacing the type is mechanical, provided BTIconView.Icon really defines RECORD, RECORD_SERIES, RECORD_INPROGRESS, RECORD_COMPLETE and RECORD_PARTIALLY under those names. I will confirm that before relying on it. For dates I'll call DateUtil.formatTime with DateUtil.DateFormat.FRIENDLY_DATE_TIME. I still need to check that this produces the same string DateFormatter did, so the sentence reads the same as before.

The edge cases stay as they are. The null guard on start and end is untouched, so a missing time still yields "101, ." and the existing comment about that stays accurate. The switch logic keeps the series allowance for REQUESTED_SINGLE and NOT_STARTED, based on canRecordSeries, and the default branch still hides the panel. The label lookup by status.ordinal() into RECORDING_STATUS_LABELS is unaffected. That array still needs one entry per Recording.Status constant in declaration order.

Beyond this file, the layouts that inflate these views probably have to declare the new widget class. Otherwise the casts where the fields are looked up would fail at runtime with a class cast error. That needs a look in the overlay's layout resources. Any caller that touches recordOnceIcon or recordSeriesIcon, which are package-visible, must also accept the new type. Other classes in the o and app packages may still import the old helpers, and they should be found and moved too.

A test should pin down the status-to-icon mapping for each handled Recording.Status value, and that an unknown status clears the icon. It should check that the channel sentence matches the previous output for a known start time. It should also cover the empty-time case when either mStart or mEnd is null, for both the search-result path and the programme path.